In the comment dialog setup in Repaly, the lookups of the reply text field and submit button carry explicit casts that are no longer needed. They add noise and probably draw redundant-cast warnings. The goal is to drop them while keeping the dialog working exactly as it does now.

Right now the dialog method builds a new BottomSheetDialog, inflates R.layout.comment_dialog, and looks up dialog_comment_et and dialog_comment_bt. Each result is cast to EditText and Button. findViewById on a View is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes both casts redundant. I'll keep the declared local types and the final modifiers and just remove the casts. The inferred type matches what the casts named, so nothing changes at runtime.

One thing still needs a check: the compileSdk should be at least the level where findViewById became generic. If it isn't, dropping the casts would break compilation. The hint text, setContentView and the rest of the method stay as they are. No test needs to pin this down beyond the project still building and the dialog still showing its input and button. Any other casted lookups in the class could get the same cleanup later.